When several GIFs are shared at once into a peer group, only the first one gets through. The group-side share screen passes just the first GIF along, and the peer-group share screen reads the incoming stream as a single string. Separately, if the peer-group share screen is recreated, for example on rotation, the pending texts, GIFs, images, videos and files are lost. All shared GIFs should arrive, and pending content should survive recreation.

Today, for ACTION_SEND_MULTIPLE with type "image/gif", ShareToGroupActivity puts only gifPaths.get(0) into EXTRA_STREAM. ShareToPeerGroupActivity then calls extras.getString on it and adds that one path to gifPaths. Images already travel as a string array list through putStringArrayListExtra and getStringArrayList. So I am making GIFs follow the same path: the sender puts the whole gifPaths list, and the receiver calls addAll with getStringArrayList. Both sides have to change together. If only the receiver changed, getStringArrayList would get a plain String and return null, and addAll(null) would throw.

On recreation, the savedInstanceState branch restores only "topic" for mPeerGroupId, which is then set to null just after. I don't see an onSaveInstanceState that writes the shared content, so the lists come back empty. I will add onSaveInstanceState to store the topic and each list as an ArrayList copy under "texts", "gifs", "images", "videos" and "files", and read them back in the restore branch. The restore calls addAll on getStringArrayList, so every key must always be written. Since I write them all, even empty lists, that holds. A test should share several GIFs and check they all reach gifPaths, then rotate and check all five lists keep their contents.